When there is no network, dispatching onNoNetwork can fail with a ConcurrentModificationException, or skip listeners, if another thread registers or removes a listener at the same moment. Every registered listener should be notified reliably, and the other ad events need the same fix.

NoNetworkTask walks either dispatcher.globalListeners or the list stored in dispatcher.listenersById for the key, calling onNoNetwork on each non-null entry. Those lists are probably synchronized wrappers. Their individual add and remove calls lock, but walking them with a for-each does not, so a concurrent addListener can change the list mid-walk. The wrapper's documented rule is that callers must hold the list's own monitor while iterating. So I will wrap each loop in synchronized on that list object. Copying the list first would also work, but locking matches how the wrapper is meant to be used. When the key is absent, the task iterates a fresh list from newListenerList, which nobody else can see, so locking it costs nothing.

Callbacks now run while the lock is held. A listener that registers another listener from the same thread just re-enters the lock. One that waits on another thread trying to add a listener could block, so that still needs a look. The same loop appears in NoAdAvailableTask, ExpiringTask, AdAvailableTask and ErrorTask, and all of them get the same change. listenersById is currently a WeakHashMap keyed by String, which can drop entries on its own, and it will become a plain HashMap. A test should register listeners from several threads while the task runs and check that no ConcurrentModificationException occurs and every listener is called.